The short-video feed screen still depends on the old player controller and the old shared player manager. The player layer now has a pool of reusable players plus a separate preload cache, and the feed UI expects that pool. The feed fragment needs to move to the new pair so it builds and behaves like the play screen, which is switching at the same time. Each created view should still set up the shared cache once and release it once, and the player must be released before the cache.

Today the fragment lazily builds a `PlayerController` from `requireContext()` and `lifecycle`, because context access fails before attach. It calls `PlayerManager.init` in `onCreateView`. In `onDestroyView` it releases the controller and then `PlayerManager`. The play fragment calls `PlayerManager.initialize`, so the two screens don't even agree on the setup call. `FeedScreen` and `ShortVideoPlayer` now take a `PlayerPool`, and the next-item preload in `FeedScreen` now goes through `PreloadCacheManager`. So this fragment no longer matches the types it hands to its content.

I'll keep the structure and change only the types and calls. The pool stays a lazy property built with the same arguments, so the attach-time constraint still holds. `onCreateView` calls `PreloadCacheManager.initialize`, the same call the play fragment makes. `onDestroyView` releases the pool first and then `PreloadCacheManager.release`, keeping the documented order, and I'll update the comments to the new names. I considered keeping the old names as type aliases or thin wrappers. I'm not doing that: it would hide the split between pooled players and the preload cache, and it would leave the init/initialize mismatch in place.

The risky case is overlap. The feed can open the play screen while its own view is still alive, so both fragments may initialize and release the shared cache. Whether `PreloadCacheManager` counts references or simply tears down on release still needs a look. If it tears down, returning to the feed could leave preloading dead. A test should cover repeated view create/destroy cycles on the feed, and opening the play screen from the feed and coming back. Both should confirm that the preload of the next item still works and that no player outlives its view.